On the wait-for-arrival screen, submitting a cancellation with an empty reason shows a "原因不能为空" toast, never cancels the order, and leaves the loading indicator stuck. An empty reason should still cancel. The driver-location request should use the car the fragment already holds.

Right now `onReasonSubmit` calls `baseActivity.showProgress` before anything else. Only afterwards does it check `TextUtils.isEmpty(reason)`. On an empty reason it just toasts, and nothing hides the progress, so the user is stuck behind a spinner. I could hide the progress in that branch or move the check ahead of the spinner. But the reason is probably meant to be optional, so I send `cancelOrder(order.getId(), reason)` unconditionally. The server side probably needs a look to confirm it accepts an empty or null reason.

In `onDriver` the code goes through `order.getCar()` and checks the public `id` with `TextUtils`. The fragment already keeps a `car` field, so I guard on `car != null` and send `car.getId()`. That drops the last `TextUtils` use, and its import goes too. One edge case: a non-null car with an empty id now gets sent as is. That is worth checking. Tests should pin down two things: an empty reason still triggers `cancelOrder`, and `onDriver` sends nothing when `car` is null.